The code in TeamList, and in several other classes that work on teams, jumpers and table rows, is full of casts that do nothing. Elements pulled from typed iterators and lists are cast to Team or Hyppaaja even though they already have that type. Row arrays are cast back to Object[] after clone(), and numeric results are cast to double. These casts clutter the code and raise redundant-cast warnings that hide the warnings that matter. I want them cleaned out with no change in behaviour, so that the compiler and IDE output shows only real issues.

TeamList extends ArrayList<Team>, and its methods walk the teams with an iterator. Nearly every loop body assigns itr.next() to a Team variable through an explicit (Team) cast. Inside those loops, members come out of joukkue.getHyppaajaArrayList().get(i) and are cast to Hyppaaja before going into pal or jumper. The methods that build the non-disqualified and disqualified views already hold their member lists in an ArrayList<Hyppaaja>, so the code is generic in most places. The casts look like leftovers from a time when these collections were raw.

Whether a cast is redundant depends on the declared element types. In the TeamList loops and in TeamSjRankCalculator, the iterators are Iterator<Team>, or are typed through the list. The member list returned by getHyppaajaArrayList() probably is a typed list of Hyppaaja, since the existing code already treats the related getters that way. I still need to confirm its return type, and the declared type of the itr variables in each method. If either were raw, removing the cast would break the build rather than change behaviour, so the compiler will catch any mistake. The same reasoning covers Ota_KilpailuSarjaArrayList().get(0) in sjresults, which should be a typed list of Sarja.

I am doing this as a cast cleanup alone. I am not rewriting the while/iterator loops as enhanced for loops, even though the typed iterators would allow it. That would touch control flow in many methods and make the change harder to review for equivalence. Keeping each edit to deleting a cast means every line keeps its evaluation order and null handling. The existing null checks on joukkue, pal and jumper stay exactly where they are.

The other classes get the same treatment. In the data table models, data[i].clone() on an Object[] row already returns Object[], because array clone has a covariant return type, so the (Object[]) casts go. In FisResultsSjConverter, the (double) casts on OtaKierrosPisteet, OtaMetrit, OtaPituuspisteet and OtaTyylipisteet are redundant only if those methods already return double. I need to check that, because if any returns float or int, dropping the cast still compiles for the setters through widening. The map.put calls are the risk. Map<String, Double> autoboxing does not widen, so a float argument would fail to compile, and the compiler will flag it. If all of them return double, the values are unchanged.

Edge cases are limited. Generic element casts compile to a checkcast, and the compiler still inserts one at the use site, so the ClassCastException behaviour for a polluted collection is the same as before. The clone rows keep a shallow copy, as the existing comments say: the cell objects stay shared. Nothing in the ranking logic in TeamSjRankCalculator changes, so the tie handling described in its comments is untouched.

For testing, behavioural tests should pass unchanged. The useful checks are that the project compiles with redundant-cast warnings gone. Existing checks should still pass: that TeamList's filtered lists and row counts match for a sample competition, that team ranks with tied totals still come out as 1, 1, 3, and that FIS export produces the same judge marks and distances as before.